The paging test on the recommend feed only checks that reaching the end of the first page loads the next page. It does not check that the list, resting at its last row several times before that page arrives, asks the server only once. A regression that fires duplicate page requests would go unnoticed.

In PagingTest the home feed loads, and the test asserts 20 rows past the headers. It then calls Feed.stopAtEnd(server, list), expects the server to have been asked for exactly "Dynamic 1", and expects 21 rows afterwards. That proves a next page is fetched. It does not cover the real-world case where the list comes to rest at the bottom repeatedly while the first request is still in flight, which is exactly when a duplicate load would be triggered.

To cover it, I put the list at its last row with setSelection(getCount() - 1) and let it settle briefly with AppLauncher.settle(100). I then call onScrollStateChanged with SCROLL_STATE_IDLE twice directly on the PullRefreshListView. Calling it directly gives deterministic idle events; simulated flings would not. The existing stopAtEnd assertion then pins that only one request was made across all three rests, and the row count must still be 21. I also need an import of AbsListView for the state constant. The comment should say the list rests there twice more and the page is asked for once.